The generated Parcelable wrappers for our entities, such as WorkOrderEvent, WorkOrderNote, WorkOfferAcknowledgement and WorkFlowTransition, rely on a homegrown identity registry and a loop-detection helper in the unnamed package. The helper lives oddly in FcmTokenHandler, and its instance-loop path calls out and then falls through to return null. These classes should use Parceler's own runtime identity tracking and error type, so that they behave like ordinary Parceler output. A self-referencing instance loop during unparceling should fail loudly at that point rather than possibly handing back null.

Right now read() takes a ParcelIdentityRegistry. It checks hasId and isNullMarker, and on a loop it calls FcmTokenHandler.throwInstanceLoopDetected() followed by return null. Otherwise it pulls the cached instance out of the public objectMap field. When the identity is new, it assigns an id with the PENDING sentinel, puts the fresh object under that id, reads the fields, and puts the object again under the identity taken from the parcel. write() uses getExistingId and assignId in the same way. So the logic is Parceler's, but it goes through a parallel registry, and the loop error comes from a helper whose name has nothing to do with parceling. The trailing return null also leaves a null-return path in the source after that call.

I want to switch each wrapper to org.parceler.IdentityCollection. Its calls line up with what the registry does now: containsKey, isReserved, get, reserve, put(id, obj), getKey, and put(obj) returning the new id. I also want to throw ParcelerRuntimeException inline with the standard instance-loop message, and drop the return null. I could keep ParcelIdentityRegistry and just clean up the throw. That would keep a second, near-copy of Parceler's runtime, though, and any other Parceler-produced code passing an IdentityCollection into these static read/write methods would not type-check. Using the library type directly is simpler.

The signatures of the public static read and write change type, so every caller has to move as well. That includes the other entity wrappers and any nested reads and writes of these types, and probably the CREATOR / ParcelProvider glue that builds a registry today. Whether ParcelIdentityRegistry and the FcmTokenHandler helper still have other users needs a look before anything is deleted. The edge cases to keep intact are these: the -1 sentinel from getKey still means "not written yet"; reserve must mark the slot so isReserved is true until the object is stored; and a repeated object has to be written as only its id.

Tests should round-trip each entity through a Parcel and check field equality, including a null date read back as null. They should also write the same instance twice within one IdentityCollection and confirm that reading yields the identical reference. Finally, a test should craft a parcel whose identity points at a reserved slot and assert that ParcelerRuntimeException is thrown rather than null returned.